The video control view model for the landscape short-replay player no longer builds against the current APIs of the pieces it depends on. The video controller, the activity view model, the statistics helper, the screen and density utilities and the lifecycle library have all changed shape, and the view model still calls their old names. It should be brought up to date so the module compiles again. Play/pause, progress, end-of-video detection, switch tracking and the progress percentage must keep behaving exactly as they do now, because this screen drives short-replay playback and its analytics.

The view model mostly forwards and reshapes state. It exposes `landscapeFlag` and `pointFlag` as mapped views of the activity view model's `isLandscape` and `isPoint`. It reads screen width and height once to compute `minScreenSide` for gestures. It records click events through `ActionStatistics`. In `onPlayProgressChanged` it ignores updates until the controller reports initialisation, and it flags the activity's video state when playback comes within a second of the segment end. Every one of these touches a collaborator whose surface has moved, so the file breaks in many places for one reason: it is out of sync with its dependencies.

I plan to adapt each call site to what the dependency offers now and leave the logic around it alone. `Transformations.map` becomes the `map` extension on LiveData, which has the same pass-through semantics. Event recording goes through `recordWithExtras` with the same event name, page, key and course id. The controller's duration now comes from `getDuration()`. It needs a `.toLong()` before going into the `ObservableLong` `durationMs`. The near-end comparison in `onPlayProgressChanged` can subtract it from the Long `currentMs` directly. The init gate reads `control.viewModel.renderingStarted().value` rather than the old `liveViewModel.initStatus`. I should confirm that "rendering started" really means the same moment as the old init flag, because that gate decides when progress updates start counting. The activity's video state is reached through `getVideoState()`.

For screen width I switch to `ScreenUtils.getScreenWidth()`, the same call the goods detail dialog is moving to. Height still comes from `DensityUtils.getScreenHeight(context)`. That mixes two sources inside `minScreenSide`, so I want to check that both measure the same area, with or without system bars. Otherwise gesture scaling could shift slightly. I'm not rewriting height now, because the goal is to compile without changing behaviour.

`MiniProgramShareHelper.limit(100, …)` was a share-helper import used only to cap the percentage. A plain `minOf(100, …)` removes that odd dependency and probably does the same thing. Note that it only clamps the top. The fraction is derived from an offset that is already clamped to 0..durationMs, so a negative percent probably cannot occur, but I want that to stay true.

Some edge cases should be unchanged afterwards. With zero duration, or at or before the segment start, the fraction is left untouched. Updates that arrive before rendering starts are dropped. The `full_viedo_over` event still fires on every update inside the last second rather than once. That is a known quirk and separate from this work. The `context as BFFragmentVideoLandActivity` casts also stay as they are.

Other callers are moving at the same time: the goods detail dialog shares the `ScreenUtils.getScreenWidth()` switch, while the QA fragment and the trial video activity move to their own renamed APIs and listeners. Tests should pin down that `landscapeFlag` and `pointFlag` mirror their sources and that `progressPercent` never exceeds 100. They should check that progress is ignored until `renderingStarted()` is true, and that `durationMs` equals `getDuration()` after a reset. The video state should be set within 1000 ms of the end, and play/pause should record `click_pause`/`click_play` with the course id.